The backup manager hard-codes its version numbers in several places. The backup format version (2) and the database schema version (19) are written out as literal numbers in the manifest builder, the manifest parser and the database inspection. When the schema or the format is bumped, every copy has to be found and edited by hand. Missing one would make the software refuse valid backups or accept ones it cannot read. I want each version number to come from one place, so a future bump is a single edit. Backup and restore should behave exactly as they do today.

Today the number 2 appears twice. It is written as `backupFormatVersion` when `JvmBackupManager` builds a `BackupManifest`, and `parseManifest` checks the same value against the range 1..2. The number 19 appears four times in `inspectDatabase`: the upper bound on `PRAGMA user_version`, the "older than current" check, the `1 until 19` migration range, and the loop condition. It appears once more in `parseManifest` as the upper bound on `databaseSchemaVersion`. These copies have to agree. If the writer produced format 3 while the parser still accepted only 1..2, new backups would be rejected as an unknown format. A schema bump that missed the manifest check would reject backups before the file is even inspected.

I'll point every one of these sites at two named constants, `BACKUP_FORMAT_VERSION` and `CURRENT_DATABASE_SCHEMA_VERSION`. I'd rather not just add a comment telling people to update all the copies, because the compiler can't enforce a comment. I still need to confirm where the constants are defined and that they hold 2 and 19. Otherwise this stops being a pure refactor. It would also help to check whether the current schema version is declared somewhere else in the project, such as next to the database setup, so that only one definition exists. The comment saying no migration steps exist for schemas before 19 keeps its literal number. That is acceptable, because it describes the present state of migrations. The loop's behaviour stays as it is: it still calls `error` before doing anything else.

Behaviour must not change at the bounds. A manifest with format 1 or 2 is still accepted, and 0 or 3 is still refused with "未知备份格式版本". A schema version of 19 passes, 20 is refused with the "更高版本" message, and anything lower still ends in "不受支持". Tests should pin exactly these boundaries for `parseManifest` and `inspectDatabase`. They should also check that a freshly created backup's manifest round-trips through `parseManifest`. That catches any future mismatch between writer and reader.